When a cannon sight sits in a gunner seat and I hover over it in the gunner seat screen, the tooltip doesn't tell me which cannons it is bound to. I have to take the sight out or guess. Hovering the sight in that screen should show its name, its primary cannon's position, and a numbered list of its linked cannons with their positions. Then a crew can check the seat's setup at a glance.

In CrewSeatWeaponsTest the seat already ends up holding a linked controller in slot 0 and a cannon sight in slot 1, and the screen is a GunnerSeatScreen. Nothing checks what a player sees when hovering that slot. The sight's data (a primary cannon at 5, 64, 0 in this scenario) is probably stored on the stack, but the tooltip doesn't surface it, or it doesn't reach the seat's slot rendering. I want the tooltip built from the sight's own data, not from the seat, so the same text appears wherever the item is hovered. The expected text is one joined string: the item name, a "Primary cannon: x, y, z" line, then one numbered line per linked cannon. Here that is "1. [#1] [5, 64, 0]". The "[#1]" part is an index or id I need to settle on when I write the formatter. I also need to decide what shows for a sight with no links, probably just the name.

The test has to find the slot by rendering the screen once and picking the ITEM draw whose stack is the cannon sight. It shouldn't hardcode slot coordinates. Then it renders again with the mouse at the slot's centre (x+8, y+8) and compares the TOOLTIP draws' text to exactly that one-element list. That assumes the test harness can record draws by kind and report their position, stack and text. If renderScreen and the Draw record can't do that yet, they need to be added alongside this. Asserting on the exact list also pins down that only one tooltip is drawn.